In parseTwitchAccessToken, the parsed streamPlaybackAccessToken object sits in a one-letter variable, t, which reads poorly next to the value and signature it feeds. It should get a descriptive name so the parser is easier to follow. Parsing behaviour must not change.

parseTwitchAccessToken parses the body as a JSONObject and returns null if that fails. It then walks data → streamPlaybackAccessToken, holding the result in t. From t it reads value and signature with optString and rejects blank strings. As the comment notes, that blank check also covers a missing key. The single letter tells a reader nothing. I will rename t to token, which matches the nested key and the TwitchAccessToken the function returns. I could have gone for something longer, such as playbackToken, but token is clear enough in a function this short. The codec's loop variable obj also becomes row in the same pass, so both files move away from generic names.

This is only a rename. The null returns, the optString reads and the takeUnless { it.isBlank() } checks all stay the same, so no edge case changes. Any existing parser tests should pass as they are. If I add a test, it should pin down three things. A well-formed body returns value and signature. A blank or missing signature returns null. A missing data object returns null.